In the channel init list parser, a user's nick that the SAX parser delivers across several `characters()` callbacks ends up holding only the last fragment, so long or oddly buffered nicks show up truncated. The full nick should be kept however the text is split.

Right now `characters()` trims each fragment and, when the current tag is `NODE_NICK`, calls `userInfo.setNick(src)`, which replaces the value. Since SAX may split one text node into several calls, only the tail survives. The comment at the top says which fields join their pieces and which keep the last fragment, so I'll update it to include the nick. Other handlers, `ChannelInfoHandler` and `PhotoShareHandler`, get the same treatment for their nick fields. I'll append with `userInfo.setNick(userInfo.getNick() + src)` rather than buffering in a `StringBuilder` flushed in `endElement`, to match how the other concatenated fields here are handled.

Edge cases: this depends on the nick starting as an empty string for each new `userInfo`. If it starts as null, the result becomes "null…", so I still need to check the user info class's default and where a fresh `userInfo` is created. Because each fragment is trimmed, whitespace at a split boundary is lost. A test should feed a nick in two `characters()` calls and expect the joined value, and check that a second user's nick does not carry over the first.